The tests read private fields of game objects, such as dollPositions, nextInSequence, xCoord and noteDisplayImages, through a helper on Play. Play holds the scene- and event-level helpers, so this raw field peeking does not belong there. Field access should come from the Game test helper, next to screen, click, key and until, and every test should read fields the same way.

Right now the doll-wall test gets dollPositions and nextInSequence through Play.get. It does this both directly and inside a Game.until polling lambda. The storage-room helper, the music box, the password, toupee, padlock, parrot, postcard and gift shop tests do the same kind of read. Play otherwise deals with scenes, events and dropping items. Game already drives the screen and the input, so a reflective field read sits better beside those. I am moving the read to a Game.field accessor instead of keeping Play.get as an alias. With an alias there would be two names for one operation.

The calls keep their generic, cast-free returns. That covers int[][], the LSprite arrays and the Object wheels. Where Integer or Boolean casts appear they stay as they are, so the lambdas behave the same. Every call site in the test sources has to switch. Play.get then probably goes away, and a compile of the tests will catch any caller I miss. No new test is needed. The existing puzzle tests passing unchanged is the check.